The image span class pulls in a size-conversion utility from a shared common module that it never uses, and it has casts that do nothing. Clean it up so it builds without that module and reads more simply. Centring behaviour must stay the same.

The class imports SizeUtils from the common utilcode package, but nothing in the drawing code uses it. That ties the span to that module for no reason, and I think other files are dropping the same dependency. In the drawing method, lineHeight comes from getFontMetricsInt() descent minus ascent, and both fields are already ints, so the (int) cast does nothing. The same goes for ch, because getBounds().bottom is already an int. I'll remove the import and both casts. I'm not changing the arithmetic.

transY is still (dHeight - lineHeight) / 2 using integer division, and the translation is still measured from the baseline, so the drawable sits where it did before. Before dropping the import I'll search the rest of the file for any leftover SizeUtils calls, so it still compiles. There's no new behaviour to test. A render check that a drawable taller than the line and one shorter than it both stay centred on their line would confirm nothing moved.